The voice match room's title bar still hangs off the old room plugin layer and its helper classes (title plugin interface, match controller, room actions, room session, profile navigator, report request builder). That layer is being retired, and the sibling match room and seat views are moving to the app's own room, identity and friend APIs. The title bar has to follow them and keep working unchanged for users. Hide still backgrounds the app and stops matching. Exit still asks for confirmation, then leaves the room and stops matching. Report still opens the report page for this room, labelled as coming from voice match.

Right now AudioMatchRoomTitleView implements TitleRoomPlugin. It hands setSeatList to TitlePluginHelper, stops matching through MatchController.stopMatch(), and leaves the room through RoomActions.exitRoom. The exit dialog is built with the chained DialogBuilder.newBuilder(...).setCallback(ConfirmListener).show(). Reporting goes through ProfileNavigator.gotoReport with a ReportRequestBuilder, using the room id from RoomSession. All of these belong to the plugin layer that the neighbouring views are leaving. AudioMatchRoomView is moving to RoomBackgroundView and IdentityManager, and AudioMatchSeatView to LantaRenPacketSender2 and FriendService. If the title view stays behind, it is the last thing holding that layer in place.

I could write a small adapter that keeps the plugin interfaces alive on top of the new services. That would only keep dead abstractions around, so I'll point the view straight at what the app already uses. It will implement RoomUpdateListener, and the update callback becomes onRoomInfo with the same empty body. The hide button and the exit dialog's confirm will both post a CancelMatchEvent on the default EventBus in place of calling the match controller. Whoever runs the match probably already listens for that event, but I need to check there is a subscriber while the title view is on screen. Otherwise pressing hide would background the task and quietly leave the match running. On confirm, the room exit goes through LantaRenHandler.exitRoom with the rid from LantaRenService.getInstance().getRoomInfo(), as before, and it still runs before the cancel is posted.

The dialog moves to the DialogBuilder.create style. Content, confirm and cancel texts stay the same, the scene goes into builder.style as EnterMode.audio_match, and the listener becomes ButtonListener with onConfirm and onCancel. Cancelling still does nothing. Two things need a look. First, the old builder said setCancelable(false), and the closest option here is setCancelOnTouchOutside(false). I have to check whether the back key can still close the dialog, because the comment promises that only the two buttons close it. Second, I'm assuming build() both creates and shows the dialog the way show() did. I'll confirm that in DialogBuilder.

The report becomes a ReportInfo sent through JumpUtil.gotoReportMain. The room id now comes from LantaRenService.getInstance().getRoomId(), not RoomSession. The old source 8 and type 3 map to report type 8 and sub type 3, and the "语音匹配" label becomes the source string. ReportInfo has nothing for the old in-room flag. Probably report type 8 already means a room report, but I should check that the report page doesn't treat a missing flag differently. I'll update the comment to describe the new fields.

RoomUpdateListener doesn't declare setSeatList or onRoomReset, so they lose @Override but stay public for any direct callers. setSeatList becomes an empty body with a note that the title shows no seats. That matches AudioMatchRoomView.getSeatViewList now returning an empty list. The rest of the wiring also has to change together with this view: whatever code used to register this view as a plugin has to register it as a RoomUpdateListener. I'll go through those call sites as part of the same work.

A test should check four things. Hide calls moveTaskToBack, posts exactly one CancelMatchEvent, and logs the "game_type_45挂起" event. On the exit dialog, confirm calls exitRoom with the current rid and then posts CancelMatchEvent, while cancel does neither. A tap outside the dialog doesn't close it. The report action opens the report page with type 8, sub type 3, source "语音匹配" and the current room id.